The internal report class imports several types under aliases whose names have nothing to do with what they are. WebSocketClient is imported as ConnectedSocket. CoreService is imported as GamebaseLoggerFactory. The four retry rules are imported as Backoff, Count, Duration and Filter, and the pairing is misleading: ChainedRule is called Duration and DailyRule is called Filter. Anyone reading the throttling code or its comments has to go back to the import block to learn which rule actually applies. The file should name these types directly so that call sites and comments say which rule or service is in use. Behaviour must stay exactly as it is.

Right now the file imports app.websocket.WebSocketClient as ConnectedSocket, core.CoreService as GamebaseLoggerFactory, and the four retryrule classes under aliases: BackoffRule as Backoff, LinearRule as Count, ChainedRule as Duration, DailyRule as Filter. The code works, but the aliases mislead. The call ignoreDuplicatedCommand("reportPreferencesEncryptionForceDeleted", Duration()) reads like a time-window rule, and Filter() on the permission-failure path says nothing about being daily. The nearby comments were written in terms of the aliases ("the Duration policy", "the Count policy record", "the Filter policy", "the Backoff record"), so they carry the same confusion. The parameter name connectedSocket in onFallbackDomainConnectSuccess also happens to match the alias ConnectedSocket, which makes the type look like a socket wrapper specific to this file.

The fix is to drop the alias on each of these imports and use the real class names at every use site. The other aliases stay: ServerPushListener as SystemInfoListener, PurchasableReceipt as UnconsumedReceipt, and LoggerConfig as LoggerConfiguration. They either resolve a real name clash, since pushlistener.ServerPushListener is imported as well, or they are outside this cleanup. For the targeted aliases nothing in the imports I'm touching clashes with the real names, and that needs checking before unaliasing. BackoffRule, LinearRule, ChainedRule, DailyRule, CoreService and WebSocketClient should each appear once among the imports. I still need to search the rest of the file for any other class or import using those simple names.

Use sites to update: the two logger-creation calls in the try/catch become CoreService.getInstance().createLogger and getLogger. Duration() becomes ChainedRule() in reportPreferencesEncryptionForceDeleted and reportPreferencesEncryptionError. Count() becomes LinearRule() in the init-failure branch. Filter() becomes DailyRule() for the USER_PERMISSION path. Backoff() becomes BackoffRule() in onItemListPurchasable and in the not-consumed branch. The override signature becomes onFallbackDomainConnectSuccess(connectedSocket: WebSocketClient?). Because Kotlin aliases are compile-time only, the override still matches its supertype exactly. I'll also grep the whole file for any leftover alias use I might have missed. A stale reference would fail compilation rather than change behaviour, which is reassuring.

The comments get reworded to match. They should refer to ChainedRule, LinearRule, DailyRule and BackoffRule's record instead of "the X policy". Their meaning stays the same: a single key for force-deleted reports, per-function keys for encryption errors (a null funcName still gives the suffix "null"), success clearing the LinearRule and BackoffRule records, and non-permission outcomes clearing the DailyRule key.

Edge cases are minimal because the bytecode should be identical. Keys, rule instances, log levels and the null-socket handling in the fallback callback don't change. The one risk is that another file in the set also renames things. If a retry rule class itself were renamed elsewhere, these imports would have to follow, so I'll confirm the retryrule package still exports these exact names.

No test can tell an alias from the real name, so the main check is that the file compiles. Beyond that, the existing throttling tests are worth running, or writing if they don't exist. They should confirm that each key still uses the same rule type: ChainedRule for the preference-encryption reports, LinearRule for init failures, DailyRule for the permission failure, and BackoffRule for the purchase-related paths. They should also confirm that a success call clears the matching record.